The two showAttentionDialog overloads have String parameters named messageResourceId, dismissActionTextResourceId and positiveActionTextResourceId, and the Javadoc echoes those names. The values are plain display text, not Android resource ids, and a comment inside the method has to warn readers of this. Callers and maintainers are misled into thinking they should pass resource ids or call getString themselves. The parameter names and their documentation should say that these are the text to display. Behaviour and the public signature's types must not change.

Both showAttentionDialog overloads take three String arguments named messageResourceId, dismissActionTextResourceId and positiveActionTextResourceId. The short overload forwards everything to the long one with showAgain set to false. The long overload passes those strings to setText on the message, dismiss and positive TextViews. The Javadoc describes them as "The message to show to the user" and so on, but the names say "resource id". There is even a comment above the first setText call explaining that, despite the names, these are plain strings going to the CharSequence overload of setText.

The problem is only in naming, but it is a real trap. In Android code, a name ending in ResourceId suggests an int R.string reference. Someone reading the signature could pass a resource id expecting it to be resolved. Someone maintaining the body could switch to the int setText overload. The explanatory comment exists only because the names are wrong, and that points to fixing the names themselves.

I rename the parameters to messageText, dismissActionText and positiveActionText in both overloads, and update the @param tags in both Javadoc blocks to match. The delegating call in the short overload and every use in the long overload's body use the new names. Once the names say what the values are, the comment about plain strings and the CharSequence overload has no purpose, so I delete it.

One alternative is to change the types to int and resolve the ids inside the dialog, so the names become true. That would break every caller and change behaviour. Callers that build strings dynamically could not use it anymore. Another option is to keep the names and leave the comment, but that preserves the confusion it describes. Parameter names in Java are not part of the call contract, so renaming them does not affect any caller. The types and parameter order are unchanged.

The other comments stay because they still describe real behaviour. The dismiss listener may be null, and AddCardDialogFragment is said to pass null when it only needs the dialog closed. A null positive text leaves the positive view as the layout defines it, so the layout must hide it by default. The null check moves to positiveActionText with the same meaning. When the value is non-null, the view is made visible and gets the text and a DismissDialogOnClickListener. The comment about showAgain being accepted but not read by createCustomDialog also still holds.

Nothing outside this file needs to change, since callers pass arguments by position. A quick search for the old names in documentation or other comments would still be worth doing. A test only needs to confirm that behaviour is unchanged. Show the dialog with a message, a dismiss text and a null positive text, then check that the message and dismiss views display those exact strings and that the positive view keeps the layout's default visibility. Show it again with a non-null positive text and check that the positive view is visible, shows that text, and dismisses the dialog when clicked.